When terminating ITM monitoring for an agent, the XML loader output stream is left open if checking or stopping monitoring throws. The stream should always be closed, whether or not the monitoring calls succeed, so that resources are not leaked during agent termination.

Right now terminateITM checks whether the first ID is monitoring via client.isMonitoring and, if so, calls client.stopMonitoring with all IDs. Only then does it call out.close(). With null or empty IDs the stream still closes. But if either client call throws, control jumps straight to the outer catch, which reacts when PlatformUI.isWorkbenchRunning() is true, and the close never runs. So the stream leaks exactly in the failure case, when the live query client is misbehaving.

I'll wrap the monitoring check and stop in an inner try with out.close() in a finally, and keep the outer catch as it is. That way exceptions from the client still reach the existing handling, and so does an exception from close. I'm not moving close into the catch, because that would leave the success path closing in a different place. One edge case: a null out would now throw from the finally and be caught by the outer catch. That is no worse than today. A test should make isMonitoring or stopMonitoring throw and check that the stream is still closed. It should also confirm that null or empty IDs skip stopping but still close.